The deck identifiers "attack_cards_list", "defence_cards_list" and "agents_cards_list" are written out as raw string literals in many places: the enemy AI, the game fragment's deck click handlers and the presenter's deck checks. If one literal is mistyped, nothing warns about it. A `when` branch or an `if` comparison simply stops matching, and the AI or the player silently fails to draw a card. All of these call sites should refer to one shared definition of each deck identifier. The game's behaviour should stay exactly as it is now.

Right now the AI's turn logic in EnemyAI chooses a deck by passing a string literal to takeCardFromDeck. The choice depends on currentTactic and on the shield and agent counters. takeCardFromDeck then switches on that same string. Each branch checks the relevant deck list on game and runs the take-card animation from that deck's view to recyclerViewEnemyCardsList. When the animation ends, it calls presenter.choseCard with the literal again. The defence and agents branches also fall back to each other or to attack, again through literals. The same three strings show up in GameFragment's deck click listeners and in GamePresenter's isCardsDeckNotLimited and isDeckNotEmpty.

The trouble is that the identifier exists in many unconnected copies. A typo in any one of them compiles fine. In takeCardFromDeck a misspelled branch label would leave a `when` that matches nothing and does nothing, so the enemy would skip its draw. A misspelled argument in the presenter check would make isCardsDeckNotLimited or isDeckNotEmpty return false. The player would then see a "max size" or "deck is empty" message that isn't true. None of these failures surfaces anywhere obvious.

My plan is to give GameInteractorImpl three constants: ATTACK_CARDS_LIST, DEFENCE_CARDS_LIST and AGENTS_CARDS_LIST. They hold the same string values as today, so anything still comparing against the old text keeps working. GameFragment already references GameInteractorImpl.GameStage, so that class is a natural home. Every site in EnemyAI would use them: the tactic branches, the `when` labels, the fallbacks and the choseCard callbacks. GameFragment and GamePresenter would switch over as well. Kotlin `when` labels need not be compile-time constants, but these can still be `const val` in a companion object and not plain properties. An enum or sealed type would be stronger typing. But it would mean changing the choseCard, isCardsDeckNotLimited and isDeckNotEmpty signatures, and probably the IGame interfaces too. I'd rather keep the parameters as String and just remove the duplication. While I'm in GameFragment I'll also replace the "finishGameDialog" tag with a shared FINISH_GAME_DIALOG constant, for the same reason.

Behaviour must not change, and that matters more than the tidying. The fallback chain is the main thing to preserve. If defence is wanted but the defence list is empty, the AI falls back to agents, and to attack if agents is empty too. If agents is empty it falls back to defence or attack. When isNotFullSetOfDefenceAndAgentCards() is false, it goes straight to attack. The attack branch still does nothing when militaryCardsList is empty. isDeckNotEmpty still answers only for agents and returns false for any other type. I'm not altering any of that.

Other places probably still build these strings by hand, most likely inside GameInteractorImpl.choseCard itself and in the defence click handler. I need to grep for each of the three literals and for "finishGameDialog" and convert every hit. A single missed literal would still match at runtime because the values are unchanged, but it would weaken the point of the cleanup.

A test should pin the constant values to the existing strings. It should also check that each tactic in EnemyAI ends up calling presenter.choseCard with the expected constant, including the fallbacks when defence or agents lists are empty. Finally, it should cover isCardsDeckNotLimited for the attack and defence limits and isDeckNotEmpty for the agents deck.